Photos picked from the gallery in the recommend sheet never get uploaded with the recommendation. You tap the upload link, pick a photo and press Done in the gallery. The sheet's image count may not reflect the pick, and after Done on the sheet the photo never reaches the server. Only the blurb is saved. Photos chosen while recommending a place should be attached and uploaded along with the recommendation, so that what the user picked is actually shared.

Today the recommend sheet listens for the "gallery_result" fragment result and reads a string array list under its own key, "image_ids", held in a companion constant. It hands those strings to RecommendationViewModel.onImagesSelected, which builds each AttachmentObject from the id alone and falls back to a local attachment id of 0 when the string is not numeric. The gallery probably does not publish a string list under that key at all. It probably returns parcelable ScaledLocalMedia under GalleryBottomSheet.RESULT_KEY_GALLERY_RESULT, so the lookup comes back null, the list is empty and nothing is attached. Even if ids did arrive, a bare id is not enough to upload the file.

I'll read the gallery's own result key with BundleCompat.getParcelableArrayList for ScaledLocalMedia, which handles the typed parcelable API across versions, and use orEmpty so a missing list still clears the attachments. Each item is mapped through its toAttachmentObject, so the attachment comes from the gallery's media model and not from an id parsed by hand. onImagesSelected then takes a list of AttachmentObject and adds them all. It still replaces earlier picks and updates the image count. The "image_ids" constant goes away because nothing uses it anymore.

The test should go through the whole flow. It registers a device photo with fixed bytes, opens the sheet, taps the upload link, picks the first gallery item and presses Done. Then it sets the blurb and presses Done on the sheet. It asserts that the blurb is saved and that one of the server's stored files holds exactly those photo bytes.